TakeABreakSharedViewModel still refers to the kotlinx.coroutines names Flow, FlowKt, Dispatchers, SharingStarted, CoroutineScope, CoroutineDispatcher and StateFlow. Neighbouring ViewModels are moving off those names to the short-named flow and coroutine API the code already partly uses, such as the j_2 helpers and the c0 wrapper. This file needs to follow, so that it builds against the same API as its neighbours. Its behaviour must not change: the same IO dispatcher, the same start policy and the same initial values for isActive and isEnabled. Nothing that observes those two fields should notice a difference.

Right now the constructor takes the stream from TimeRepository.observe(), wraps it in MappedFlow (11), then ViewModelFlow, then a c0 with a FlowTransforms(20, null) handler. It then moves the result onto Dispatchers.getIO() with FlowKt.flowOn and turns it into a StateFlow with FlowKt.stateIn in the viewModelScope. The start policy is SharingStarted Lazily and the initial value is InitialBreakState.INSTANCE. isEnabled maps isActive through MappedFlow (12) and j_2.s, which is already a project helper. It is flowed onto the same dispatcher and held with the same policy, starting at ge.h.b. The file is a mix: c0 and j_2 come from the project's API, but everything around them still uses the kotlinx names. The other ViewModels are losing those names as well.

I'll switch each kotlinx reference to its counterpart in the API the file already half uses. The type changes are straightforward. The observed stream becomes h, the dispatcher becomes re.c taken from p0_2.b, and the scope becomes e0_2. The start policy becomes y1_2, and both public fields become p1_2. For the calls, flowOn becomes j_2.x and stateIn becomes j_2.E. Lazily is probably w1_2.b, and the comment that claims the other ViewModels use WhileSubscribed becomes w1_2.a. I'll confirm those two mappings against the w1_2 definitions before relying on them. If I pick the wrong constant, the state would quietly start collecting at a different time, or stop doing so. p0_2.b also needs a check that it really is the IO dispatcher and not the default one. I'll rewrite the comment so it no longer names the kotlinx policies. I don't want to swap in a different policy or dispatcher, because the change should be purely about naming. Keeping one started value shared by both fields also keeps them in step.

Each removed import gets a matching new one: le.e0_2, le.p0_2, oe.h, oe.p1_2, oe.w1_2, oe.y1_2 and re.c. I'll check that j_2.x and j_2.E accept c0 and h the same way flowOn and stateIn did. The isEnabled chain nests j_2.s inside j_2.x inside j_2.E, so argument order is easy to get wrong there. The sibling ViewModels, including TakeABreakViewModel and the statistics ViewModels, are being changed the same way. Anything that reads isActive or isEnabled as StateFlow will need to accept p1_2 instead, and I still need to look for those callers.

A test should build the ViewModel on a fake TimeRepository. Before anything is emitted and before anyone subscribes, isActive should read InitialBreakState.INSTANCE and isEnabled should read ge.h.b. After the repository emits, both should update. Collection should not begin until the first subscriber, which pins down the lazy start.